In the exercise list, user-created exercises (photo name starting with "my") sometimes show up with the regular exercise layout, and regular ones with the custom layout, after scrolling. Rows are recycled regardless of which layout they were inflated with. Each row should always show the layout that matches its exercise, however the list is scrolled.

The adapter reports a single view type: getViewTypeCount returns 1 and getItemViewType always returns TYPE_ITEM1. In getView the layout is chosen from items.foto_exercise.startsWith("my") only when row is null. A recycled row keeps whatever layout it was first inflated with. So the ListView can hand a "my" row to a built-in exercise, or the reverse, and the wrong layout is bound. Branching on the photo name again during binding would not help, because the inflated view is already the wrong one. The clean fix is to let the framework keep the two kinds apart. I report two view types, and getItemViewType returns TYPE_ITEM2 for items whose foto_exercise starts with "my", TYPE_ITEM1 otherwise.

getView then has to treat TYPE_ITEM2 like TYPE_ITEM1. The inflate switch falls through to the existing startsWith check, and the selection highlight check also has to accept both types, or custom rows lose the posItem highlight. The type values must stay below the count of 2, so TYPE_ITEM2 needs a look. If foto_exercise can be null, startsWith would throw, which I should check. A test should scroll a mixed list and confirm every row keeps its matching layout, and that the highlight follows posItem.